The blood-oxygen settings screen does not build because it calls presenter methods for the wear-state and blood-oxygen check syncs under names the presenter does not provide. Those calls need to match the presenter's real API so the app compiles and both settings still reach the device.

BloodCheckTypeActivity pushes two settings through mPresenter, a LongSitPresent. It sets the wearState value and sends it, then sets the bloodOxygenCheck interval and sends it. Each call takes a callback that sets the matching toggle from isSuccess on ThreadUtil. Right now those calls use syncWearState and syncBloodOxygenCheck, which do not line up with the presenter's methods. The same mismatch runs through the other bracelet activities, so it looks like call sites drifted from a presenter API rename. I plan to switch to setBloodOxygenWearState and setBloodOxygenCheck. I still need to check on the presenter that those names exist and take the same object plus boolean callback.

I am only renaming the calls. Adding wrapper methods under the old names would keep two sets of names alive. The toggle behaviour stays as it is: on success it shows the requested state, and on failure the else branch runs. A test should cover both switches. On an acknowledged push the toggle should match the tap. On a failed push it should land on the failure branch's state.